The "new" tip badge on an icon is drawn in the wrong spot the first time it appears, because its offsets aren't known until the shared bitmap loads. Separately, the rectangle this view reports mixes the model's horizontal position with the view's own vertical position. Both should line up correctly.

In the draw path, when showNewTip is set and the view is not a placeholder, the canvas is translated by getWidth() - tipWidth and -tipOffset before the check that reloads tipDrawable. That check runs when the shared drawable is null or its bitmap has been recycled, and it is where tipOffset, and probably tipWidth too, get their values. So on the first draw, or after a recycle, the translation uses stale or zero values and the badge lands in the wrong place. Moving the translate to after the reload block, just before tipDrawable.draw, makes it always use the current sizes. The save/restore pair around it stays as is.

In the rect method, left and right are shifted by model.getLeft(), but top and bottom are shifted by the view's own getTop(). That mixes two coordinate sources, so I change the vertical shift to model.getTop() to match. Tests should check the tip position on a first draw with no cached bitmap, and check that the returned rect is offset by the model's top and left.